The KDoc comments on the about-me screen tests begin with journey labels such as "J3.2:" and "J3.3:". These labels mean nothing to someone reading the test on its own. The comments should describe only the behaviour each test pins down, so they stay accurate and readable no matter how any outside numbering changes.

In AboutMeScreensTest, three tests have one-line KDoc comments that start with a tag. The comment on aboutMeShowsTheProfileAndItsButtonsSendTheirActions starts with "J3.2:". The comments on editAboutMeSavesTheShownFormAndFlagsErrors and editAboutMeDialogConfirmResetsTheEdits start with "J3.3:". The sentence after each tag already says what the test checks: the profile under its labels, save and discard events, and the discard dialog. The tag adds only a cross-reference that the file does not explain. I want each comment to keep its sentence and drop the tag, with the first word capitalised so it still reads as a sentence.

I am leaving the test bodies, names and assertions alone, because this is a documentation cleanup and behaviour must not change. Other test files probably carry the same kind of prefix, so I should search the project for them and clean them the same way to keep things consistent. No new test is needed, since nothing executable changes. The suite only has to compile and pass as it does today.